Two lookups in the background database task go wrong. The relationship lookup by id is meant to come back as a list, but it still handles a single Relationship. The grouped question-plot lookup is meant to return summary rows, but it still expects full QuestionPlot entities. Both commands need to return JSON that matches what their DAO queries actually produce, so callers parse the right shape.

AsyncDatabase.doInBackground dispatches on strings[0]. For "get_by_id_relationship_command" it calls relationshipDao.getById(Integer.valueOf(strings[1])), stores the result in a single Relationship, and serializes it with gson. For "GET_BY_ID_AND_GROUPED_command" it casts baseInterface to QuestionPlotDao and collects getAllByIdAndGroupBy into a List<QuestionPlot>. These DAO methods are changing. getById now returns a List<Relationship>, probably because one id can match several plot rows. The grouped query now returns a projection type, QuestionPlot_POJO, since grouped rows don't map cleanly onto the entity. The local variables no longer match the return types, so this file needs to follow them.

The fix is just to retype both locals and import QuestionPlot_POJO. Gson serializes whatever it receives, so the string returned for the grouped command now has the POJO's fields. The relationship command returns a JSON array instead of a single object. That means any caller that parses these strings must switch to list or POJO types. Those call sites still need a look, probably in the view models. The NumberFormatException note on strings[1] still applies. A test should check that the relationship command yields a JSON array, an empty one when nothing matches, and that the grouped command's JSON deserializes into QuestionPlot_POJO.